The loading helper that swaps a view for a loading spinner or a network-error screen refers to its layouts, ids and colour through the odd names R$layout, R$id and R$color instead of the project's usual resource class. That does not line up with how the rest of the package reaches resources and keeps the helper from building cleanly alongside it. It should use the same resource references as the surrounding code, and its behaviour should stay exactly the same.

LoadingHelper imports three separate names, net.garrimex.R$color, R$id and R$layout, and uses them for the progress layout, its progress bar and message ids, the main colour, and the network-error layout. The form of those names is unclear, and they do not match the code being written next to this class. The new robot message item and the adapter test both import net.garrimex.R and write R.layout..., R.id... and R.style.... For the helper to compile against the same generated resources, it should import the one R class and use its nested layout, id and color types. I prefer that to keeping the dollar-named imports or adding some wrapper, because the nested form is the normal way to reach these resources and it is what the other files already do.

Nothing else should change. On SDK versions below 21 the progress drawable is still mutated and tinted with garrimex_color_main using SRC_IN. An empty or null message still leaves the layout's own text. showNetworkError still inflates and swaps in its layout. The resource names stay the same, so garrimex_layout_progress_loading, garrimex_loading_progress, garrimex_loading_msg and garrimex_layout_network_err have to exist under those names in the resources, and that is probably worth confirming. A Robolectric test should check that showLoading with a message sets that text, that showLoading with an empty message leaves the layout's text alone, and that showNetworkError replaces the target view.